The order confirmation list adapter relies on an image helper from an odd package and on base-adapter calls whose names say nothing. A plain full rebind goes through a one-letter method, and image loading uses a drawable-specific call. The cart, order and notification adapters are being moved to the shared utility and the normal adapter API. This adapter should match them, keep its current behaviour, and be readable and maintainable alongside the others.

Right now, when `onBindViewHolder` is called with an empty payload list, it calls `i(baseViewHolder, position)` and returns. The name is unclear, but the intent is clearly the full bind of the base adapter. Product images are loaded with `AppUtils.with(itemView).loadDrawable(bean.getProductsimg())`, with a placeholder, `centerCrop` and `into` the `good_img` view. This happens in both the item-type switch and the payload refresh path. The helper is imported from `app.common.image.load.util`.

I'll point the import at `common.util.AppUtils` and switch both image calls to `load(...)`. The placeholder, `centerCrop` and target stay exactly as they are, so only the request entry point changes. The same swap is going into CartAdapter, OrderAdapter2 and NotificationAdapter, so the project ends up with one image-helper convention. The old package's remaining users still need a look before it can go.

For the empty-payload branch, I'll call `onBindViewHolder(baseViewHolder, position)` directly rather than keep the opaque name. Because it has two arguments, it should resolve to the standard two-argument overload and not re-enter the three-argument payload method. That is worth confirming so it cannot recurse. The guard for a position past the end of a shrunken list stays untouched.

A test should pin down three things. An empty-payload bind must fully rebind the row, including text and image. A non-empty payload must only refresh the count and image. A stale position past the list must return without a cast or a crash.